Several status readouts from the panel come out wrong when more than one group is reported. Peripherals excluded from the battery service are recorded only for the last group, so the earlier groups are lost. Network-anomaly entries name the wrong peripheral for IDs above 15, because they use a different numbering from the neighbouring bytes. Fuse assignment depends on how many records have been processed rather than on the group number. "Credito Basso" is not separated from the next message like the other flags. All four should be corrected so every group's peripherals and flags appear correctly.

In the battery-exclusion loop, the call that records excluded peripherals on perifericheEscluse, SetPerifericheEscluse__batteria_AssegnatoIlGruppo, runs only when ++i reaches NumeroGruppi, so only the last group's data arrives there. The non-compact monitor, by contrast, is updated on every pass. The aggiornaPanel flag passed along also stays false at that point, according to the comment beside the call. The clear intent is to record every group and refresh the panel once, after the last. So I move the call outside the condition and use the condition only to turn aggiornaPanel true on the final group. The ++i has to stay exactly where it is, because it is the loop's only increment. If it were moved into a branch or dropped, the loop would never end.

This approach pushes each group through perifericheEscluse and refreshes the panel once. The alternative would be to refresh on every pass, which is wasteful and probably flickers. Another option would be to gather all groups and make one call, but the per-group signature with numGruppo argues against that. One case needs care: with a single group the first pass is also the last, so that group is recorded and aggiornaPanel is true in the same call, which is what I want.

In the network-anomaly parsing, the ID is computed as (numGruppo % 4) * 8 + matcher.start(). For the three bytes parsed just before, IDs above 15 are lowered by one, which suggests the peripheral table skips one slot there. This byte does not do that, so from 16 upward it looks up the neighbour of the correct NomiPeriferiche entry. Group 2, bit 0, gives 16 instead of 15. I apply the same "greater than 15, subtract one" rule here so all four bytes agree. The lookup is already inside a try, so an ID that falls outside the table behaves as it did before.

The fuse-distribution blocks test i > 15, but i counts the records already processed, not the group. Whether IDs 4–7 are spread over the four fuses, with 5 to fuse 1, 4 to fuse 2, 6 to fuse 3 and 7 to fuse 4, is meant to depend on which group the data belongs to. With the current test the result changes with the number and order of records in the message. I replace the condition with numGruppo > 15 in all four copies of the block. I need to check each of them. Fixing only one would leave the fuses inconsistent with each other, and the comment above the first copy should describe the new rule.

The system-flags string joins entries with "!&&!", and something downstream probably splits on that token. "Credito Basso" ends with a plain space instead, so it runs into whatever flag follows and the split yields one merged item. I change its separator to "!&&!" to match the others.

For tests, a multi-group battery-exclusion frame should show every group in perifericheEscluse, with aggiornaPanel true only on the final call. A network-anomaly byte for group 2, bit 0, should resolve to the name at ID 15. Fuse assignment for a group below 16 should be the same whether it is the first record or the twentieth. A flags word with the low-credit bit set next to another flag should produce two separate entries.